The call video sizing helper still reads old field names from the call UI and Agora state. Those state types now expose the partner's video size, PiP mode and landscape mode under new names. The helper should compile against them and keep its layout decision unchanged.

Right now the helper returns 1 unless the state is CallState.Calling and a stream size is known. It treats a stream whose height is at least its width as portrait. It returns 1 in PiP mode, 2 when the stream orientation differs from the screen orientation, and 1 otherwise. The logic is fine. Only the accessors are stale: videoSize, isInPipMode and isLandscape. The rest of the module now reads isPipMode and isLandscapeMode from CallUiState, and CallUiUseCaseImpl copies into isLandscapeMode. So I map videoSize to partnerVideoSize and switch the two flags to the new names.

I keep the fix to a rename and do not restructure the conditions, so behaviour does not shift. A test should cover these cases. A non-Calling state gives 1, and so does a null partner size. PiP gives 1 whatever the orientation. A portrait stream on a landscape screen gives 2, and so does a landscape stream on a portrait screen. A square stream on a portrait screen gives 1.